The listener interface behind the recent-reviews feed items has a meaningless numbered name, ItemActionListener3. Nothing in the name says it handles taps on recent game reviews and rating labels in the popular feed. It should be renamed to match the feed component it serves, with behaviour unchanged, so readers of the bindings and presenter can tell what it is for.

The interface sits in the common binders package, extends BoardCallback2 and declares overloaded onItemAction methods. One overload takes the item and the other takes a value tied to the action. RatingBaseBinding keeps it as the bindable labelBinder next to a FeedRecentReviewsBinder, and GameReviewBaseBinding keeps it as reviewBinder. PopularFeedBoardPresenter implements it. Its sibling FeedRecentReviewsBinder already uses the feed-component naming, so FeedRecentReviewsListener fits that scheme. A fourth numbered name would only add to the confusion.

This is a pure rename. The interface moves to a new file under the new name, and every reference has to follow: the imports, the field types, the abstract setReviewBinder signature, the casts in setVariable for id 410, the setters, and the locals in executeBindings and onItemClick in both concrete bindings. The variable ids and dirty-flag logic stay as they are. Any layout XML or other caller that names the old type probably needs a check too. A test only needs to confirm that setting variable 410 still accepts the presenter and that clicks still reach onItemAction.